The watchlist content view model's quick-link processing for a card and its view-property update logic are private, so unit tests in the module cannot call them directly. We want both callable from tests, so the card-link trimming and view updates can be checked in isolation.

processQuickLinksForDisplay takes a StockUIModel and builds the links a card shows. It takes links from getQuickLinks and, per the comment, shows at most four. With more than four it shows the first three plus a "more" item with id 33, and the bottom sheet lists the rest. updateViewProperties takes the stock list and a quickLinksDelayed flag. Both are private, so a test can reach them only through the public flows, which brings in unrelated setup. I'll widen both to internal rather than public. That keeps them out of other modules' API and still lets same-module tests call them directly. Other view models in this change get the same treatment, which fits a wider push for testability.

I keep the behaviour unchanged; only visibility moves. Tests should cover four links (all shown), five links (three plus the "more" item with id 33), and six (three plus "more", with the remaining three left for the sheet). They should also check the output of updateViewProperties with quickLinksDelayed both true and false.